The test comments in HomeActivityTest label each case with codes such as N7, N4, N3 and N5. The same happens across the other UI tests, which use C1, C12, D2, E1, B8 and similar. These codes point into a scenario list that a reader of the tests doesn't have, so they add noise without explaining anything. The comments should describe the behaviour in plain words alone. Every class comment, test comment and inline comment should still say what it checks, just without the opaque identifiers.

Right now the class Javadoc for HomeActivityTest lists the background jobs with a code after each one. Push launches are N7, the overview refresh is N4, live notices are N3 and location upload is N5. Each test method's Javadoc then opens with the matching code and a colon: pushLaunchOpensThePushedTabOrSignIn, homeRefreshesProfileBadgesAndVipFromTheOverview, likesFloatAndSuperLikesPopUp and grantingLocationUploadsIt. The prose after each code already describes the behaviour completely. The codes only make sense next to an outside catalogue, and probably nobody maintains that catalogue alongside the tests. Once the codes drift they mislead more than they help.

I could keep the codes and add a legend somewhere, but that is one more thing to keep in sync. Plain descriptions are enough, so I am deleting each code. Where removing a code leaves a sentence starting in lowercase, I capitalise the first word, as with "A push launch", "A like" and "Granting". Everything else in each comment's wording stays the same.

I am making the same cleanup across the other test classes so that no stray codes remain. In BoostFragmentTest, HotFragmentTest, VibeFragmentTest, ContactListFragmentTest, ChatActivityTest and VipPurchaseTest, some sentences only read well with a code in them. For those I rephrase the sentence rather than just cutting. "D2 gates" becomes "Gates". "B8 for a non-VIP" becomes a sentence that names the only-verified switch. The ChatActivityTest list reads "Wink, photo and blink, video…". Only comments change, so no test behaviour moves and there is nothing new to assert. All I need to confirm is that everything still compiles and the suite passes as before.